Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return that variable on the next line. The throwaway locals add noise and draw static-analysis warnings. The methods should return the new holder directly, with unchanged behaviour.

In StudentLifeTopicAdapter, onCreateViewHolder branches on viewType 0, 2 and 3. Each branch inflates its layout (nodata_student_life, fb_item_new_post, fb_item_new_post_video), wraps the view in NoDataViewHolder, ItemImageViewHolder or ItemVideoViewHolder, assigns it to a local named viewHolder and returns it. Any other value falls through and returns null. That local is never read except by the return, so it carries no meaning. The same pattern sits in ExamPaperAdapter, ExchangeAdapter, ExchangePhotoAdapter, ExamRecordAdapter, StudentLifeTopicListAdapter and FreeThingDetailsAdapter, so I am fixing all of them together and not just this one file.

I only inline the construction into the return. I leave the layouts, the null parent passed to inflate, and the final null return exactly as they are, so behaviour is identical and the change stays easy to review. Because nothing observable changes, there is no new test to write. It is enough that the project compiles and that these lists still render.